Several small helper methods in the text-building utilities have parameter names that say nothing about what they hold: `lNum`, `charStr` (which is a char, not a string), `it` and `si`. Anyone reading the signatures or the Javadoc has to look at the body to learn what each argument is for. The parameters should have names that describe their role, and behaviour must stay exactly as it is.

In `TextBuilder`, `appendLongAndChar` appends a long and then a char to the builder and returns the string. `buildWithMarker` chains start, a `SimpleTypeMarker` and end. `typeName` switches on an int where 0 and unknown values both give the literal text "null". The parameter names are the only problem. `charStr` is actively misleading because the value is a single char. `it` reads like a Kotlin implicit lambda parameter, and `si` hints at nothing. I'll rename them to `value`, `c`, `marker` and `type`. The Chinese doc lines name the parameters, so they change too. That keeps the docs in step with the signatures.

These are plain renames, with no change to types, order or logic, so callers are not affected. Java callers bind by position. I'm leaving the switch cases and the comment about "null" untouched. The same cleanup applies to the sibling Kotlin helpers (`appendIntChar`, `appendErrorMessage`, `parseGradientSpread`) and to `DialogBuilder`'s setters. For those Kotlin functions, I still need to check whether any caller uses named arguments, since renaming would break those call sites. Existing tests of output strings should pass unchanged. That is what they should confirm.